The launcher activity's splash timer task goes by the name `WebActivity$2`, which looks like a compiler-generated anonymous class name. Because of that, the activity carries a warning not to add any anonymous classes, since doing so would clash with that name. That makes the file fragile and confusing to work on. I want the splash timer and its Google-policy dialog handling to have clear, readable names within the activity, and to lift the ban on anonymous classes. The splash and consent behaviour must stay exactly as it is. While in there, I'd also like the redundant view casts and bare numeric literals tidied up.

Right now `onInputValidateComplete` finds the header and footer WebViews and the splash frame, and builds a 500 ms fade-out animation with the activity as its listener. It then schedules `new WebActivity$2(this, handler, splashFrame, fadeOut)` on a `Timer` to run after 1500 ms. That task, together with whatever runnable and dialog listeners it uses, probably lives in its own source file under that dollar-sign name. The class comment admits the problem: it says the file must contain no anonymous classes because that name occupies the slot the compiler would use. That constraint is invisible to anyone who doesn't read the comment. One innocent anonymous listener would break the build or silently collide, so I want to get rid of it at the source.

The behaviour I have to reproduce is clear. When the timer fires, it posts a runnable to the main looper, and the runnable logs "mTimer". It shows the policy dialog only when all three of these hold: `AppConfig.googlePolicyEnabled` is set, the `is_agree_get_google_account` flag is false in the preference store, and the current policy dialog is either null or not showing. In that case it builds a confirm dialog for `R.string.dialog_google_policy` through `createConfirmDialog`, stores it with `setGooglePolicyDialog`, attaches a key listener and shows it. Otherwise it calls `webViewVersionCheck`, then `runCheckFirstTime`, then starts the fade on the splash frame.

Agreeing does the following in order:
- stores the flag as true
- runs the version check
- loads `ApiUrls.mainUrl` and logs ">>loadUrl_2"
- starts the fade and runs the first-time check
- dismisses the dialog

Disagreeing dismisses the dialog and finishes the activity. The key listener consumes only BACK and SEARCH, so the user can't back out of consent.

I'll express this as static nested classes inside the activity: a `TimerTask`, a `Runnable` posted to the handler, two `View.OnClickListener`s, and a `DialogInterface.OnKeyListener`. Each one holds its collaborators in explicit final fields, as the current objects evidently do. Lambdas or anonymous classes would be shorter, and they become allowed once the odd name is gone. I prefer named static classes for this move because they keep the object graph and the call order one-for-one with today's code, so reviewing that behaviour is unchanged is easy. They also read well in stack traces. The code keeps going through the existing static accessors (`getPreferenceStore`, `getGooglePolicyDialog` and the rest) rather than touching fields directly, so the activity's other code doesn't need to change.

There are a few edge cases. The dialog condition has to keep its exact grouping, so that an existing, non-showing dialog is replaced rather than reshown. The agree path must still dismiss last, after the fade has started. The timer still runs on the `Timer` thread and only touches views through the main-looper handler.

Elsewhere, the old `WebActivity$2` file and any helper classes tied to it probably need deleting. I also need to check that nothing else refers to them, and the class comment loses its warning. The small cleanups are low-risk but need quick checks:
- Dropping the `(WebView)` and `(FrameLayout)` casts relies on generic `findViewById`, so I should confirm the compile SDK supports it.
- `Build.VERSION_CODES.O` is 26 and `HttpURLConnection.HTTP_OK` is 200, so both comparisons keep their meaning. The new imports for `DialogInterface`, `KeyEvent`, `HttpURLConnection` and `TimerTask` come with these changes.

Tests should pin down the following:
- With policy enabled and not yet agreed, the dialog appears after the delay and the splash stays up.
- Agreeing sets the preference flag, loads the main URL and starts the fade.
- Disagreeing finishes the activity.
- BACK and SEARCH are consumed while other keys are not.
- With policy disabled or already agreed, the version check, first-time check and fade run without a dialog.